The binding classes, including BottomsheetRecordPaymentBinding, declare their constructor's binding-component parameter with an unclearly named type `e` from an unrelated package. Callers and readers cannot tell what is expected. The constructors should accept the standard data binding component type so the bindings read and wire up like ordinary data binding code.

BottomsheetRecordPaymentBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. Nothing in the name says what it is. The role is clear, though: it is the binding component handed to ViewDataBinding. Sibling bindings such as TextViewLayoutBinding pass it straight into `super(root, 0, bindingComponent)`. The natural type is androidx.databinding.DataBindingComponent. I could keep `e` and add a wrapper or alias, but that leaves the oddity in place. Swapping the import and the parameter type is the smaller change and matches what ViewDataBinding probably expects.

The same swap has to happen in every binding base class and Impl that declares this parameter, so that Impl subclasses still chain to a matching super constructor. DataBindingUtil and the mapper code that constructs these bindings still need a look to make sure they pass a DataBindingComponent, or null, rather than the old type. I'll check that no other references to `e` remain in this file. A test should build the record-payment sheet through DataBindingUtil and confirm its views and viewModel field bind.